Some helpers in the qualifiers modification activity put a result into a local variable and then return it straight away. This happens in the two clone helpers and in GetHashState. It adds noise and lint warnings. The returns should be direct, with the same output and nothing else changed, so the code reads more cleanly.

The list clone helper serializes the qualifier list with Gson using the TypeToken type. It deserializes into tempQSet and then returns tempQSet. CloneQualiferCategory does the same thing with QualifierCategory::class.java. GetHashState assigns an if/else expression to ss and returns ss. The else branch hex-encodes the SHA256 hash of the JSON, and a null qualifierSet gives "". None of these locals adds information. I'll return the fromJson calls and the if expression directly. Kotlin's if is an expression, so returning it keeps the same value in both branches. The explicit return types still make the inferred types safe.

I'm keeping the rest as it is. That covers the separate var json, the function names and the hashing logic, because this is a cleanup with no change in behavior. No callers need to change. A test should check that the clones are equal to the inputs but are not the same instance. It should also check that GetHashState returns "" for a null set and the same hash as before for a filled one.